The view binders look up views by hardcoded numeric ids, such as 2131559358 for title_home in NewFeatureFragment's binder. Any regeneration of the resource table can renumber ids and silently break binding. Binders should refer to views by their resource names so the ids always stay in step with the layouts.

Right now NewFeatureFragment$$ViewBinder calls findRequiredView and castView with the literal 2131559358 for title_home. That number is only correct as long as the generated resource table keeps it. If ids shift, findRequiredView either throws because the layout has no such id or picks up some other view. The fix is to use R.id.title_home from com.dorvolin.a1.R in both calls, which means adding that import. The field name string passed for error messages stays as it is. I'm not adding a lookup table or constants of my own, because R already is the single source of truth.

The same pattern runs through the sibling binders, so they need the same treatment. Some fields don't match their resource names. For example, progress_bar binds to R.id.progressBar, so each id has to be checked against the layouts rather than derived from the field name. A test should inflate each layout and confirm that binding succeeds.